The menu row that shows a dish with a photo carousel still gets its carousel model from the ordering SDK's feedback service, and it uses the carousel types from the old UI-kit package. The carousel contract now lives in the shared snippets package and is provided through app navigation, so this row needs to follow it. Its photo preloading should also stop pinning a fixed pixel size. Otherwise the row drifts from the shared carousel setup and may break when the old path goes away.

Right now `carouselModel` is a lazy value built from `OrderSDK.getInstance().feedbackService?.buildCarouselItemModel(...)`. It passes an anonymous `CarouselCallbacks` whose hooks are mostly no-ops: `onSeeAllPhotos`, `onCurrentItemChanged`, and a video listener that reports playback as ended. The callback and model types are imported from `app.ui.kit.common.carousel`. They now belong in `app.common.ui.snippets.carousel`, so I switch the imports. I build the model through `ActionHandlers.activityNavigator?.createAdapter(...)` so this row uses the same provider as the other carousel users. I keep the callbacks as they are.

The override parameter becomes `position` to match the interface in the new package, which avoids a Kotlin parameter-name mismatch warning. Both the old and new calls use a safe call. I still need to check how a null navigator or a null result sits with the non-null `Lazy<CarouselItemModel>` type, and make sure the carousel row fails gracefully rather than crashing.

`loadImage` overrides the base holder's hook. It preloads through `ZImageLoader.preloadImage` with a radius of 8 and the mapped scale type. `MenuItemImageViewHolder` now sizes the photo in `applyImageLayout` and passes those pixel sizes into `loadImage`. Those sizes can be full-row width when expanded. So I pass `null` instead of an `ImageSize` built from `widthPx` and `heightPx`, which probably lets the loader pick the size instead of caching one sized for a single layout state.

A test should check three things: the carousel model comes from the navigator, the no-op callbacks still return what they do today, and preloading is called with no explicit size.